The simple velocity analysis smooths the grid before the fitted slopes are turned into velocities, not after. The smoothing radius, whether computed or taken from SmoothRadius, should be applied to the final velocity values, so the output is smoothed in velocity terms and not in slope terms.

Right now the action runs grid.linearFit_Compute, with 7.0 when ComputeSmoothRadius is set and 2.0 otherwise, and then calls grid.smooth at once, with 5 or SmoothRadius. Only after that does the loop over grid.data() write 1000.0f / alpha[x][y] into each cell. So the smoothing happens before that reciprocal conversion, and since 1000/alpha is nonlinear, smoothing before it gives a different result from smoothing the velocities themselves. Cells with small alpha also get pulled around by neighbours before the division, which can blow up the output.

I keep the fit values and the choice of radius in the same if/else. The branch now records the radius in a local smoothRadius, and I call grid.smooth(smoothRadius) once, after the conversion loop and before the optional rangeCompression. That keeps one smooth call instead of two in the branches. A test should check that the output equals the smoothed 1000/alpha field, with the same radius for both flag settings as before.